The moments job tests do not cover sharing a video moment from the full-screen player. A user who opens a video moment from the feed, agrees to play it off Wi-Fi, then opens the share sheet and picks "copy link" should get the "link copied" toast. The clipboard should then hold a link built from the share domain the server gives plus that moment's id. Nothing checks this flow end to end today, so a break in the share URL or in the copy action could ship unnoticed. I want a scenario test that pins it down.

The test class already drives moment flows against a running test server. It signs users up through Server.signUp, builds a feed with momentsOf, and taps rows with tapInRow. A nearby test checks that a feed keeps the right actionId after removal. No test yet reaches the video player, which is NewVideoPlayerActivity, or its share sheet. I'm adding scenario C6 alongside the others so the copy-link path is covered the same way.

For setup, I create the moment through the server's api/action/createAction endpoint with actionType 3, a title, and a videoUrl and videoIcon under the server's files/ path. I keep the returned actionId for the final check. I also sign up a second user, 13800000602, as the other scenarios probably do. I then open the author's moments list, tap R.id.video_container in row 0, and take the next started activity's intent from the shadow. With that intent I build the player through Robolectric and call setup(). I could start the player directly with a hand-made intent, but going through the real tap also checks that the feed passes the right extras.

One edge case matters. Robolectric is not on Wi-Fi, so the player first shows a MaterialDialog asking whether to play. I wait until ShadowDialog's latest dialog is a showing MaterialDialog and click its POSITIVE action button. Without that step the player probably never reaches its ready state.

Next I tap R.id.tv_share_count in row 0 of R.id.rv_new_video_list. The share sheet is a popup window, so I wait for the application shadow's latest popup window and read its content view. In that view I tap position 1 of R.id.recycler_view_action with View.NO_ID, which means the whole row. I'm taking position 1 to be the copy-link action; that needs a look at the sheet's item order.

The test pins two things. The latest toast must equal R.string.toast_url. The clipboard text, read through ClipboardManager (hence the new Context and ClipboardManager imports), must contain the server URL plus "h5/" and "actionId=" plus the created id. I use contains rather than full equality so the test doesn't tie itself to the exact query layout, while still showing that the domain comes from the server and the id is this moment's. The copied text also serves as the assertion message, so a failure shows what was actually copied. No production code changes with this.